The logging calls in PropertyInheritor pass bare integers such as 8 as the log category, so a reader cannot tell which trace channel a message belongs to. The same pattern runs through the codebase: WebDAV traces use 29, errors use 0, and so on. We want every logging call here, and across the project, to name its category so that the code is readable and the guard flag visibly matches the channel being logged. Logging behaviour and output must stay exactly as they are today.

PropertyInheritor logs four trace messages: two from the value-recreation routine (before and after), one after validating the inheritance property, and one per inherited property found. Each is guarded by XSSLog.m_bPropertyTrace, and each passes the literal 8 as its category. The number is meaningful only to someone who knows XSSLog's numbering, and nothing in the code ties the 8 to the m_bPropertyTrace guard beside it. Across the project the same habit appears with 29 for WebDAV traces, 31 for WebDAV errors, 0 for plain errors and others.

The fix is to replace each literal with the named category constant on XSSLog, here PROPERTY_TRACE, which must carry the value 8. That keeps the logged category identical, so no filtering or output changes. I am leaving the message strings alone, including the odd "XMLProperty:356" and "XMLProperty:363" location tags. The value-recreation logic is also out of scope, including its dropped first line and the failure on newline-only values that the comments describe. The only concern is naming the category. An enum or a per-category logging method would be tidier, but it would change XSSLog's signature and touch every caller, for no behavioural gain.

The same substitution has to happen in the other files that log, each with the constant matching its existing number: WEBDAV_TRACE for 29, WEBDAV_ERROR for 31, ERROR for 0, and so on. A test should check that each constant equals the integer it replaces. Grepping for remaining numeric first arguments to XSSLog.log and logException is a useful completeness check.